The card readers still hand back their results as `com.foundation.core.result.CallbackResult`. The rest of the project now expects the result type `com.f.a.a.v`, so the readers no longer fit the code that calls them. The TY reader, and the MR5, M88 and CUP readers alongside it, should return `v<String>` from `readCardSn`, `readIccid` and `writeCard`. Their behaviour must not change: the same uppercase values on success, the same `ApiException` messages on failure, and the same blank-card and "30"-prefix rules.

`TyCardReader` wraps `TyCardApi`. `readCardSn` returns the uppercased serial, or `errorResult()` when `OPS_GetCardSN` gives null. `readIccid` does three things. A null ICCID becomes `errorResult()`. An ICCID whose uppercase form is all F's fails with "此卡为白卡". Anything else is passed through `CardUtils.swapDigitPairs` and uppercased. `writeCard` succeeds only when `OPS_WriteCard` returns a non-null string starting with "30". `errorResult()` wraps `CardUtils.lookupErrorMessage(api.OPS_GetOPSErrorMsg())` in an `ApiException`. All of this is built on `CallbackResult.success` and `CallbackResult.failure`, and that type has to go.

I keep every branch exactly as it is and only swap the wrapper. `v.b` takes the place of `success` and `v.a` takes the place of `failure`. The names of `v` and its factories are unclear, so before relying on that mapping I need to check the class itself. I need to confirm that `a` builds a failure from an exception and `b` builds a success from a value. If I get them backwards, the code still compiles and every result comes out inverted. I am not adding an adapter or keeping both types, because the interface is meant to speak one type only.

The `CardReader` interface probably needs the same signature change, made at the same time. The other readers change with it, and the MR5 and M88 readers keep their "写卡卡片错误" rewrite. Every caller that unwraps these results still needs a look.

A test against a stubbed API should check four things:
- the uppercase serial on success;
- the failure message that comes from `lookupErrorMessage`;
- a lowercase all-f ICCID still being rejected as a blank card;
- a write result that lacks the "30" prefix being reported as a failure.